Several screens, among them the payment dialog, the upload-message screen and the course screen, declare logout callbacks in their views that never fire. Their presenters log out blindly by clearing the session and jumping to Splash. The views should hear the logout outcome instead: waiting shown and removed, success, server refusal, network error.

Right now Dialog_PaymentOnlinePresenter, UploadMessagePresenter and Act_CourseSinglePresenter all call Logout.run. That fires the request without waiting, clears the local session and opens Splash on a cleared task. Meanwhile each of their view interfaces declares its own showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout, and nothing calls them. The three copies differ only in parameter names and declaration order, so the duplication is plain. I'll pull those five methods into a nested View interface on Logout and have each view extend it. I'll also add a request method that drives those callbacks. A null or unsuccessful body goes to onServerFailure_logout, and a thrown error goes to onFailure_logout with its message.

I'll keep run for screens that have no such view and not force every caller onto request. Act_CourseSinglePresenter then no longer needs its context field, though the constructor parameter stays so callers don't break. Dialog_PaymentOnlinePresenter and UploadMessagePresenter drop their Global import. The view implementations probably need a look, since they now have to do the session clearing themselves. Tests should pin down that removeWait_logout always comes before the outcome callback, and which callback each response kind reaches.